The trace formatting code in TracerEngine carries a lot of needless noise: strings copied with `new String`, temporary variables assigned and then returned, boolean checks written as `== true`, and casts that do nothing or only repeat the type. This makes the header, padding, hex-dump and debug helpers harder to read and review, and static-analysis warnings pile up. I want these helpers tidied so they say directly what they do. The trace output must stay exactly the same, character for character: columns, block numbers, padding and the "same as above" ranges in hex dumps.

Today the helper that builds the trace command columns declares `cmd` as `new String()`, assigns it a concatenation of four padded or blank fields, and then returns it. `buildTraceRecordHeader` does the same with `hdr`: it starts it as an empty `new String()`, assigns the result of a `StringBuffer` chain, and returns it. The empty initial strings are never read, so in both methods I can return the expression directly. In `buildTraceRecordHeader` the increment of `traceBlockNumber` and the time computation still run before the return, so the block number keeps rising on every call.

The other string copies are just as empty. The zero-padding code builds `new String("000000")` only to call `toCharArray()` on it, and the padding helper starts with `fStr = new String(str)`. Strings are immutable and `fStr` is only ever replaced by new `StringBuffer` results, never changed in place, so using the literal and `str` directly produces the same values. In `debug`, the local `className` holds a constant that is used once, so I can put the literal into the `StringBuffer`. The `"TracerEngine: "` prefix stays the same. `traceOut` compares `isTraceToConsole()` and `isTraceToFile()` against `true`. Dropping the `== true` keeps the same meaning.

The casts need more care than the rest. In the printable-character check, `c` is a `char` and was widened to `int` before comparing with 32, 126 and 8364. Java already compares a `char` with an int literal numerically, so `c<32`, `c>126` and `c != 8364` behave the same and the euro sign still prints. The `(short)` casts around `thisLineNumber-16` in the two duplicate-line branches, and on `s.length()` in the final-line padding loop, are a different matter. Removing them only compiles if `hexShort` accepts an int argument and the loop variable `i` is an int. I still need to check both declarations. If `i` turns out to be a `short`, the assignment will not compile without the cast, and I will keep the cast or change the type.

There is one edge case I have to think through for `hexShort`. If `thisLineNumber-16` can go past the range of a `short`, the old cast wrapped it to a negative value before formatting. Without the cast, `hexShort` would get the full int, and for large dumps its output could differ. The offsets are line starts within a single traced buffer, so they probably stay small. Even so, I will look at how `hexShort` formats its input and how large `thisLineNumber` can grow before I treat this as having no effect. The line that pads a short final row is the same story in reverse: `s.length()` is at most 16 there, so no cast was ever needed to keep it in range.

I am choosing these local rewrites over a broader rework, such as replacing the `StringBuffer` loop in the padding helper with a single builder, or changing the signatures of `formatString` and `decInt`. Either of those would change more than readability and make it harder to confirm the output is identical. Nothing outside these helpers needs to change, since their signatures and return values stay the same.

A test should pin down the exact text. It should check a header for a known block number, where 42 becomes ".000042", and command columns with null fields turning into blanks of the full width. It should cover padding of a string shorter than its width, and a hex dump that contains a run of repeated lines, so that the "same as above" range with its `thisLineNumber-16` end offset is covered. It should also include a short final line, where five bytes get eleven blank slots, and a buffer holding the euro sign and control bytes. Comparing these against output captured before the cleanup would show that nothing moved.